Pull-to-refresh should reload the app settings and then load the user's profile and wallet. Today the refresh step calls a refresh repository with an unclear argument. The wallet state is also typed differently from what the load writes, so the two steps do not fit together.

At present RefreshCoroutine calls app.container.refreshRepository.refresh(LoadingSpinnerDefaults) inside a try. Passing a spinner-defaults object to a refresh call is unclear and probably does not reload anything meaningful. What needs refreshing here is the settings, so I will call app.container.settingsRepository.loadSettings() instead. The catch still swallows the error and returns early, so a failed settings load starts no catalog load. I am keeping that contract and stating it in the header comment.

The second problem is the wallet state. RefreshCoroutine takes MutableState<Wallet?>, but LoadCatalogCoroutine writes a WalletDto built from the fetched balance. So I am changing the parameter to MutableState<WalletDto?> and importing WalletDto from the remote responses package. Every caller that creates and passes this state probably has to switch to the same type, and I still need to check them. A test should pin down two things. If loadSettings throws, no load is launched and the states are untouched. If it succeeds, the load runs with the same user, balance and wallet states.